The product detail binding loses views it is given. When it is built for the novelty report layout (root, button, toolbar, five question rows, the "without novelties" text and an int), it keeps only the root and the "without novelties" text. The button, toolbar and all five question rows are dropped, so the report screen cannot reach them. The product card variant has a similar gap: its continue button, product image, name, description, date description, change-quantity text and quantity layout are not available under the names the screen uses. Every view passed in should be reachable from the binding.

The ten-argument constructor takes a ConstraintLayout, a Button, a ToolbarBinding, five AuditDriverDataStayBinding rows, a TextView and an int, but it stores only root and textViewWithoutNovelties. The button, the toolbar and the five question rows are thrown away. Code that reads them from the binding gets null, even though the layout has them. Another constructor already stores assignTaskBinding from p8, button from p1 and toolbarBinding from p3. It has no fields named for the product card's own views, so a screen has to know which generic field or position holds each view.

My fix is to add fields named the way the screens read them. For the report layout those are question1 through question5, and the ten-argument constructor will also fill button and toolbarBinding. For the product card they are buttonContinue, imageViewProducts, textViewChangeQuantity, textViewDateDescription, textViewProductDescription, textViewProductName and layoutQuantity. I fill these from the arguments that constructor already receives: p1, p2, p4 to p7, and p8. That means buttonContinue shares its object with button, and layoutQuantity with assignTaskBinding. I prefer that over renaming the existing fields, because other code probably still reads button and assignTaskBinding. Those two names also probably mean different things in the other layouts this class binds.

The question rows only help if AuditDriverDataStayBinding exposes a row's title, units label and value, minus and plus buttons, error text and photo list. That binding also needs a way to be bound from a row view, and that work is going in alongside. The int argument stays unused.

A test should build the binding through each constructor with distinct mock views and check identities. question1 to question5 must map to p3 to p7 in order, button to p1 and toolbarBinding to p2. On the product card, each new field must hold its matching argument, and buttonContinue must be the same object as button.